The launcher's start ad never actually comes from the server. LoadingService is started on every launch but does nothing, so CaiboActivity only shows an ad if StartAd.conf and its pictures already sit in the cache. The service should fetch the server's start ad and, when its version is new, store the pictures and the config the launcher reads. The ad then appears from the next start while it is in date and stops showing once it expires. Users should see the current campaign, and the test should show the real path from server to screen.

Today LoadingService is an empty subclass of BackgroundService. CaiboActivity reads StartAd.conf from the external cache under sylevo/caibo through readStartPicConfig, shows the ad while the current date is between startDate and endDate, and records things like startpicversion and startpicshow in preferences. Nothing in the app writes that file. The existing test gets around this with writeStartAd, which writes the conf by hand along with a 4×4 PNG. So the test checks the launcher's reading logic but never shows that an ad from the server reaches the screen.

The fix belongs in the service, since the launcher already starts it on every start. In onStartCommand I ask the data repository for the start ad off the main thread. I only download when the version differs from the saved startpicversion, which defaults to "0". Each picture is saved as startpicN, and StartAd.conf is written in the same shape the launcher already parses: startDate, endDate, version, clickUrl and an adPic array of the local names. Keeping that format means CaiboActivity needs no change. The service calls stopSelf(startId) on success and on error, so a failed fetch just leaves the old cache in place. Fetching inside the activity's own launch would be the other option. I'm not taking it because the ad could not be ready for the current screen anyway, and the service already exists for this job. That is also why the ad appears "from the next start".

Version gating matters for two cases. If the server serves the same version, nothing is rewritten. If the ad expires, the server has to bump the version for the service to rewrite the conf with the new endDate. If the server sends a null version, the ad is skipped. The download uses blockingFirst, which is fine because the work already runs on the io scheduler.

The test has to change to follow the real flow. The first launch must not show the ad. Then I drive the LoadingService the way Android would: I take started services off the shadow application until I find the LoadingService intent, build it with Robolectric, call create and startCommand, and wait until shadowOf(service).isStoppedBySelf(). The second launch must show the ad. I tell it apart from the default background by the bitmap width, which for the server's ad picture is 90 pixels.

For expiry I reach into CaiboServer's private data field by reflection. Under config.startAd I set endDate to "2021-01-01 00:00:00" and version to "2", then run the service again. The next launch must not show the ad and must leave startpicshow true. This pins down two things: a version change rewrites the conf, and the launcher's date check then hides the ad. It relies on the fake server handing out a version other than "2" at first, which is probably the case and worth a look at its data file.

Other pieces probably need to exist too: a getStartAd call and a download call on CaiboService returning StartPicBean and bytes, and matching endpoints in the test server. I still need to check those. The old helpers and imports go away: writeStartAd, the DAY constant, and the file and date utilities. In their place come imports for JsonObject, LoadingService, Field and CaiboServer.